The partner apply screen checks whether the name, email and phone fields passed validation by reading from the form state's check-result map. Because that map is untyped, every read needs a manual Boolean cast. The check results should be read as booleans directly, so the compiler checks the types.

Right now the submit handler in FanduApply reads applyForm.formState.mIsCheckOK with each field's view id (nameEdit, emailEdit, phoneEdit). It has to cast each result with (Boolean) before negating it. This probably means mIsCheckOK is declared as a raw or loosely typed map, so get returns Object. The cast hides the type from the compiler. If anything other than a Boolean is ever stored, it fails only at runtime, and every caller has to repeat the cast. The real fix belongs where the form state declares the map: give it an id-to-Boolean element type. Then the casts here become redundant and I drop them. I'll need to check the declaration and any other place that puts into or reads from mIsCheckOK.

The behaviour should stay the same. The order of checks and the toast for each failed field (PartnerChannel23, 24, 25) are unchanged. One edge case remains: if a field id has no entry, get returns null and auto-unboxing throws. The old cast had the same problem. That only stays harmless if the form state fills in all three ids before submit, so I should confirm it does. A test should check that each field that fails shows its own toast. It should also check that isAllPass becomes true only when the agree checkbox is ticked and all three entries are true.